The contact phone class names its fields primaryValue, secondaryValue, category, kindCode, accountId and label, and its display methods getDisplayName and getDisplayText. None of these names says what the value holds. getDisplayName actually returns a formatted phone number, and kindCode is passed as a contact id for name and photo lookups. As a result, code in the adapter, contact store and contact record is hard to read, and easy to get wrong. The fields and methods should be named after what they hold and return. Behaviour, parcel layout and equality must not change.

Today the phone class holds two strings and three ints plus a trailing string. From how they are used, the first string is the raw number. The second string is its normalised form: the contact record and the store fill it with NumberFormatter.normalize of the first, and addMember and findContactByNormalisedNumber match on it. kindCode is what the display-text method hands to ContactStore.getContactName, and what the adapter appends to the contacts content URI for the photo, so it is a contact id. accountId is compared against a jid address's flags to tie a phone to its address, and it also drives the internal-number check in the formatted-address method. That makes it a phone id. The int category and the last string carry no meaning in the code I am touching beyond the parcel.

The problem is purely one of naming, but it costs real effort. A method called getDisplayName that returns a number sits next to getDisplayText, which actually returns the contact's label or name. The adapter passes the "text" to the name view and the "name" to the number view, which reads like a bug even though it is not. I want the names to state meaning: number and normalizedNumber for the two strings, then type, contactId, phoneId and countryCode for the rest. The two methods become getDisplayNumber and getDisplayLabel.

I am doing a straight rename rather than adding accessors or wrapping the old fields. The class exposes public fields, and every caller reaches into them directly. Keeping both sets of names would leave the confusion in place. A rename keeps the read and write order in the parcel constructor and writeToParcel identical: string, string, int, int, int, string. Parcelled data therefore still round-trips, as long as each new name sits where its old one sat. equals and hashCode keep using the same two fields, the old accountId and kindCode, now phoneId and contactId. So equal objects still hash alike, and the documented example of 31*2+5 = 67 still holds. The doc comments on equals, hashCode and the display methods must be reworded so they no longer mention the old names.

Edge cases are about not slipping during the rename. getDisplayNumber must still prefer number and fall back to normalizedNumber only when number has no text, returning null when neither has text. The formatted-address method has a local named number that shadows the new field. It is assigned from this.number, so the shadowing is harmless, but I should confirm it reads clearly. The local that held the account id becomes phoneId, and the inner-loop comparison must use the same field.

Other code has to move with this. The adapter's filter and addMember, its view binding and photo lookup need updating. So do the store's profile builder, its normalised lookup and findNumberByAddress, along with the record's CSV parser and the comments that describe the link between address flags and phone ids. Some store methods, such as findNumberById and findAddressById, still take a parameter called accountId. Those, and any other callers of the old fields or method names elsewhere, still need a look so that the compiler catches everything and the wording stays consistent.

A test should write a populated phone to a Parcel, read it back, and check that every field survives in the same slot. It should confirm that equals and hashCode depend only on phoneId and contactId, including the 67 example. It should also cover the getDisplayNumber fallback and its null result, and check that getDisplayLabel falls back to getDisplayNumber when the store has no name for the contact id.